After I share a favorite verse, the confirmation snackbar shows the same generic share message used as the chooser title, not a confirmation that names the verse. The snackbar should tell the user which verse reference was shared, so the feedback actually confirms what happened.

In shareVerse, FavoriteVersesActivity builds a plain-text send intent and opens a chooser titled with R.string.share_message. It then shows a snackbar by calling getString with R.string.share_message again, passing favoriteHeader.getVerseReference() as a format argument. That string is probably not written to hold a placeholder, since it also serves as the chooser title. So the reference is most likely dropped, and the user sees the chooser prompt repeated instead of a confirmation. The fix is for the snackbar to use its own resource, R.string.verse_share, which takes the reference. The chooser title stays on share_message.

I still need to check that verse_share exists in every locale's strings file and has exactly one string placeholder that matches the argument. A missing placeholder would drop the reference again, and a mismatched one could fail at format time. The Javadoc should say the snackbar names the shared reference. A test should check that the snackbar text contains the verse reference and that the chooser title is unchanged.